The playlist manager misreports several outcomes. A cancelled expansion does not end with the cancellation; it carries on into later steps. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves the status at LOADING forever instead of reporting an error. The preferences name ends with a stray trailing dot. Listeners and AudioService should see the real result of each operation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. It then probably reaches the later status and broadcast logic, which can replace the cancelled state. I'll return right after the error broadcast. Next, after a successful expansion the code sets EXPANDED and passes the original `playlist` to `AudioService.onPlaylistExpanded`, even though `resultPlaylist` is the expanded one. I'll pass `resultPlaylist` instead. That call happens before the existing `resultPlaylist != null` check, so I still need to look at whether it can be null there and whether AudioService copes with that. The same two fixes are needed in the sibling manager classes, which have the same structure.

In the load path, the good-read branch sets a status (FRESH), and the FileNotFoundException catch gives NOT_FOUND. When the loader is cancelled or has failed, nothing updates it, so a failure looks the same as a load still running. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load keeps its current status, because cancellation is not an error. `getPreferencesName` returns a string ending in a dot, which is probably unintended. Dropping the dot changes the preferences key, so any values stored under the old name will no longer be found. Callers of `getPreferencesName` still need checking. Tests should cover: cancellation leaves CANCELLED_EXPANDING with exactly one error broadcast, AudioService receives the expanded playlist, a failing loader yields ERROR_LOADING while a cancelled one does not, and the exact preferences name.